The image engine chooses its coroutine dispatchers through an opaque helper, `a1_2.b()` and `a1_2.c()`. From those names it is unclear which thread its background and main-thread launches use. The wanted outcome is that the dispatcher choice is obvious at the call site, matching how the rest of the app names it.

In `GlideImageEngine`, `launchBackground` and `launchMain` both call `context.launchInLifecycle` with a dispatcher from `a1_2`: `b()` for background and `c()` for main. The helper names say nothing, so a reader has to trust the wrapper names. Nearby code is being moved to the standard `kotlinx.coroutines.Dispatchers` in the same way. There `a1_2.b()` becomes `Dispatchers.IO`, `a1_2.c()` becomes `Dispatchers.Main` and `a1_2.a()` becomes `Dispatchers.Default`. I follow that same mapping, so `launchBackground` runs on `Dispatchers.IO` and `launchMain` on `Dispatchers.Main`.

The aim is to keep the threading the same and only make it readable. That rests on the mapping being exact. I should still confirm that `a1_2.b()` really returns the IO dispatcher and not Default before I drop the import. The `launchInLifecycle` extension and the block bodies stay as they are. A useful check is that a block passed to `launchMain` runs on the main looper and one passed to `launchBackground` does not.